When an image is shared into the app and the user taps the export button before storage permission has been granted, the system dialog appears. Granting it does nothing: no DXF file is written, and the user has to tap the button again. The export should start as soon as the user grants the permission. The screen's app-indexing view action also needs fixing. It is only ended when the screen stops and is never started, and the client is disconnected without ever being connected. The action should be started and ended as a matched pair.

Right now requestPermission runs the action for a request code straight away only when the permission is already held. Otherwise it asks the system and relies on onRequestPermissionsResult, which is empty. The Javadoc even says that a grant made through the dialog does not start the action. So a first-time user who taps export gets the dialog, grants storage, and nothing happens. The camera screen has the same gap in its case 1 branch, and it gets the same treatment: start the export when the grant comes back.

The fix is to check for request code 1 in onRequestPermissionsResult, make sure grantResults is non-empty and that its first entry is PERMISSION_GRANTED, and then call startExport. Checking the array length matters because the callback can arrive with empty results if the request is interrupted. A denial should do nothing. I will update the Javadoc so it describes the new flow and no longer records the old gap.

The lifecycle is also lopsided. onStart only calls super, while onStop builds a ViewAction, ends it on apiClient and disconnects. I will connect and start the action in onStart. To avoid two hand-copied Action.newAction blocks with the same URIs, I will move the construction into one private builder that both onStart and onStop call. That way the start and end always describe the same action.

The export path calls flush and build on formatWriter. The writer's methods are now finish and save, so I will switch the calls and reword the comment to match. The writer class itself still needs a look to confirm the semantics carry over: content completed first, then the returned Uri handed to the media scan.

A Robolectric test should pin down the dialog path. Launch the screen with a shared image and no storage grant, then click the process button. Assert that the last requested permission used request code 1. Then grant the permission, call onRequestPermissionsResult with code 1 and a granted result, let the looper idle, and check that the DXF file exists. A companion test with the permission already granted should confirm that changing the noise threshold changes the shown edges and that the export contains polyline entities.